Switching the theme in settings updates the app's colour scheme, but nothing paints the scheme's surface colour behind the screens. In dark mode the text colours change while the window behind them keeps its old look, so the settings page is hard or impossible to read. Every screen should sit on the current scheme's background. Choosing Dark or Light should repaint that background straight away. A regression test should check this through the visible views.

The root composable in AppRoot picks `colors` from the stored theme mode and the night flag. It hands that scheme to the theme wrapper and then calls `show` for the open screen. The wrapper probably only provides the scheme and draws nothing itself, so no view in the tree ever fills with `colors.surface`. I'll wrap the screens in a full-size Surface with a zero-radius shape, using `colors.surface` as its colour and `colors.textColor` as its content colour. Doing it once at the root covers every screen. Painting a background inside each screen would need repeating everywhere and would be easy to miss on new screens. Because `colors` is recomputed on each settings change before the body lambda runs, the Surface should pick up the new colour when the theme flips.

The existing test already checks `activity.root.colors.surface`, but that only proves the field changed, not that anything draws it. I'll add a helper to SettingsScreenTest. It finds the TextView showing "Theme" and walks up its parents, looking for a GradientDrawable background whose colour equals the scheme's surface. The ColorScheme values are longs with the ARGB packed in the high 32 bits, so I compare against `(int) (color >>> 32)`. The test should assert this after both the Dark and the Light clicks, so it catches a background that never repaints and not just one that is missing.